The hand-written binding class for the security-code connect dialog exposes its Cancel button as a field named `t`, which says nothing about what it is. Callers such as the dialog's cancel wiring are hard to read. Binding fields across the app should carry descriptive names, so the Cancel button should be reachable under a clear name that says it is the cancel button.

Right now DialogRemoteConnectBySecurityCodeBinding declares a CustomButton field `t`, fills it from bindings[0] in the private constructor, and the class comment tells readers that `t` is Cancel. RemoteConnectBySecurityCodeDialog attaches its click listener through `binding.t`. The single-letter name is unclear. The sibling bindings being renamed alongside it (ReminderNotificationBinding, DialogReceiveGiftBinding, DialogSurveyBinding) are getting descriptive names too, so this file should follow the same pattern. I'll rename the field to `btnCancel`, assign it from the same bindings[0] slot, and update the doc comment to match. The `v` field for the code slots stays as it is for now. The comment still says the six slots run from t to y, which probably refers to the Slots members and not this field.

The dialog's `binding.t.setOnClickListener` call has to become `binding.btnCancel`. I also need to search the project for any other reader of `.t` on this binding, because a missed caller would fail to compile. A test should inflate the dialog and check that clicking `btnCancel` still reaches onCancelClick. The dialog should stay non-cancelable by back press.